The download item type is named `DownloadConfiguration$DownloadItemOutput`, an awkward name with a `$` in it. Every caller of `DownloadUtil.getAllDownloads` has to spell it out, including tests. Callers should instead refer to a plainly named download item type in the download package, so the code reads and imports cleanly.

Today `DownloadUtil.getAllDownloads` hands back a list of `DownloadConfiguration$DownloadItemOutput`. Every consumer imports and names that type: the numbered `PackageHelper$...` threads, `Notifier`, and `PackageHelper.onDownloadChanged` and `formPackageMode`. The float window test does the same when it waits for a download to appear, checks its URL and app data, and removes it by its id. The `$`-joined name is unclear and clumsy to carry through signatures. I want a top-level `DownloadItemOutput` in `com.bridetra.platform.download` with the same accessors: `getUrl`, `getAppData`, `getDownloadId`, `getStatus` and `getCurrentBytes`.

I'm not keeping the old name as an alias next to the new one. Keeping both would leave two spellings of one thing. So every import and declaration moves over, and the type itself and `DownloadUtil`'s return type change as well. The behavior stays the same. In `DKFloatWindowTest`, only the import and the local variable's type change. The test should still poll `getAllDownloads`, then assert the URL matches and that the app data contains "com.example.game", and then remove the download by its id.